On the business order list, orders that load after the list is first shown, such as later pages, show a countdown that is already too low and can expire early. When an order's countdown reaches zero, the row still says "待付款" and keeps its pay section visible, even though the order is marked cancelled. Each order should count down from its own start, and an expired order should read "已取消" with nothing left to pay.

In MyBusinessOrderAdapter, the interval tick copies each item's countdown into tempCountTime on its first tick, before any decrement. refreshTime uses that copy as its base. It probably subtracts the seconds elapsed since the adapter's startTime. For items that exist at construction, that works. An item that arrives later has a countdown that is fresh at its own load time, but it is still charged for all the seconds since startTime. So it starts short by that amount. I could track a start time per item, but the smaller fix is to put the elapsed seconds into the base: tempCountTime becomes countdown plus ((now − startTime + 500) / 1000). Subtracting the elapsed time again then gives back the item's own countdown. The +500 rounding matches what MyBusinessOrderVM.refreshTime uses, so both sides round the same way. A null countdown stays null through the safe call.

The expiry branch, where second <= 0, sets orderStatus to 4 but writes "待付款" and leaves vLlWaitForPay visible. It should write "已取消" and hide vLlWaitForPay as well as vTvLastTime. A test should check that an item added some seconds after startTime still shows its full countdown. It should also check that an expired item shows "已取消", hides the pay block and has orderStatus 4.